The shop list adapter still takes its view IDs, layout and strings from the old shared resource holders in lib.shared.core.res (Ids, Layouts, Strings). The rest of the app is moving to one set of resource accessors under app.res, and other screens such as the product QR code activity have already switched. This adapter should resolve its resources from the same place, so that it builds once the old holders are gone. It must behave exactly as before: the same views are bound, the same item layout is inflated, and the same localized sales and product text is shown.

Today ShopListNewAdapter imports Ids, Layouts and Strings from lib.shared.core.res. Its ViewHolder binds business_logo, business_name, business_content, go_shop, dianpu and shop_product_list through @BindView with Ids constants. getView inflates Layouts.shoplist_item_new. It builds the business content line by joining Strings.mall_91, the sell count, a space, Strings.mall_92, the product count and Strings.mall_93. The activity change uses IdRes, LayoutRes, StringRes and StyleRes from app.res, so that is the target namespace here as well. Leaving this file on the old holders would split the app's resource lookups across two namespaces, and it would stop compiling when the old package goes away.

The smallest correct fix is to swap the three imports for app.res.IdRes, LayoutRes and StringRes and rename each reference. The member names stay the same, so no call site changes shape. I could instead point straight at a generated R class, as some other adapters do with com.zalralia.app.R. But this file already goes through holder classes, and the sibling activity follows that pattern, so I keep it consistent. One thing to confirm: @BindView needs compile-time constants. The new IdRes members must therefore be static final ints, as the old Ids ones presumably were. I also need to check that app.res defines every name used here, including dianpu and mall_91 to mall_93.

Nothing in the logic changes. The view-holder reuse, the tag handling and the string concatenation order all stay the same. A check should inflate a shop list item and confirm that every bound field is non-null. It should also confirm that businessContent renders the localized prefix, the sell count, the product count and the suffix in the same order as before.